The adapter that reads and writes the single-field "main" logo object is typed against LogoFragment.Logo. The team logo in the match-team fragment uses this same shape. That fragment's model now holds the logo, tag, match and last-five data. The adapter should produce and accept MatchTeamFragment.Logo so the match-team parsing compiles and stays consistent.

Today MainTitleFragmentAdapter reads one field, "main", through StringAdapter. It calls missingField when "main" is absent, builds a LogoFragment.Logo from it, and writes the same single field back in toJson. The match-team data is being consolidated under MatchTeamFragment. Sibling adapters such as TypenameIdFragmentAdapter2 and MatchResultFragmentAdapter are moving from MatchResultFragment.Tag/Data to MatchTeamFragment.Tag/LastFive. So this adapter has to target MatchTeamFragment.Logo too, or whatever wires it into that model will not type-check.

The parsing logic itself is fine. Only the model type changes: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I won't write a fresh adapter, because the doc comment already notes it shares its shape with MainFieldFragmentAdapter, and duplicating it gains nothing. I still need to check for remaining references to LogoFragment.Logo through this adapter, and whether LogoFragment is still needed elsewhere. A round-trip test should confirm that "main" parses into MatchTeamFragment.Logo, that a missing "main" still fails via missingField, and that toJson writes the same field back.